Call sites reach the skin and logger singletons (SkinTestManager, AllLoger, SyncLoger) through a `getInstanceLazy()` method, even though they are Kotlin singletons. Callers should use a plain `Instance` property instead, so access looks the same everywhere and the lazy-getter indirection goes away.

In `initDataLayer` the application registers three colour pairs with `SkinTestManager.getInstanceLazy()`. These are bg_white to black_4d by resource id, the same pair again keyed by the colour resolved with `ContextCompat.getColor`, and white to black. The same accessor pattern shows up in `EZLog`'s i/e/d overloads for `AllLoger` and `SyncLoger`, and in `FeedbackActivity` for `AllLoger`. I am switching these managers to expose `Instance`, so every caller that still uses `getInstanceLazy()` has to move with them. `LoggerUploadManager.getInstanceLazy()` stays as it is for now.

Here the edit is mechanical. All three `register` calls keep the same arguments and order, and so does the duplicate entry keyed by colour value, which the comment says lets a lookup by either form find the mapping. `Instance` should give the same object the old getter returned, and that is worth checking. Before building, I will grep for any remaining `getInstanceLazy()` calls on these three classes. A test should check that a lookup by either the resource id or the resolved colour still finds the mapping.